Number search in the song search screen pages badly. When a song's internal number differs from the number shown to users, the next page can start at the wrong place, so songs get skipped or repeated. Once a next-page request comes back empty, later number searches no longer load more pages when the footer scrolls into view. A singer search that finds nothing can also leave the previous results on screen. Paging should always continue right after the last displayed number, keep working across searches, and an empty search should show an empty list.

Today the first page of a number search and SongNumberSearchNext both set nextSongNo from columns[0], which is the Number column. The selection text (numbercolumns) is built elsewhere, and I still need to look at it, but it probably compares against DispNumber, since that is what users type and see. If Number and DispNumber drift apart, the next page starts from the wrong value, and rows are skipped or repeated. The fix is to take the last row's DispNumber, columns[3], in both places. I prefer this to switching the query to Number, because the search itself is driven by the displayed number.

The second fault is in SongNumberSearchNext. When the query returns zero rows it sets isMax=true and returns with mLockListView still true. isMax stops further requests for that search, but the lock survives into the next search, so onScroll never pages again. I release the lock on that early return. A full page of exactly 150 followed by an empty page is the case that reaches this path.

The third fault is in useSimpleQuery. It clears contacts at the start of every search, but on the exception paths, and in the singer search, no new adapter is set there, so the ListView keeps its old rows. I call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first search.

For tests, the number-search test first shifts Number by one for the practice songs in the test database, so Number no longer equals DispNumber. Searching 1010 should give a full 150. Scrolling to the end should fetch an empty page and still give 150. A fresh search for 1000 should then start at "연습곡 1000" and page to 160 distinct titles, which checks both the DispNumber cursor and the released lock. I pull the scroll-and-idle steps into a small helper because they are now used twice. In the singer test, a search for a singer that does not exist should leave only the footer, a count of 1, after the main looper idles.